In the verification start screen, some local names and parameters are misleading. The error handler takes an argument named after location uploads even though it receives any media verification error, and the span helper calls a start index "highlighted". Names should say what the values are, so the code is easier to read and maintain.

The span helper in StartVerificationFragment stores the result of originalText.indexOf(highlightText) in a variable named highlighted. That name sounds like a boolean or like the text itself, but the value is a start position, and the code checks it against zero to pick either the match range or the whole string as a fallback. Similarly, handleApiError takes a MediaVerificationError but calls it locationUploadState. That name is probably left over from elsewhere and points readers to the wrong flow. I'll rename these to highlightStart and error. Behaviour stays identical: the not-found fallback still covers 0 to the string's length.

The same cleanup fits a few nearby spots. In DataPrefetchFragment, a title-plus-error-code string is called verificationID, and onErrorClick has a view parameter named it. In the step adapter, a one-off factory local can be inlined. A renamed parameter could in principle break named-argument callers of handleApiError, so I should search for any. No new test logic is needed; existing tests should still pass unchanged.